The class that loads payment info in the background and then starts a purchase is typed against classes whose names have nothing to do with what they do. `AdConfig` serves as the "no value" result, `Checks` is the suspend-lambda base, `PermissionItem` is the continuation, `DeviceStrings` is the scope and `FlatTableFive` is the dispatcher. Nobody can tell from the signatures that this is a coroutine, and it does not line up with the standard Kotlin coroutine API that related order and networking code is moving to. The class should declare itself with the real coroutine, function and unit types, and keep its behaviour exactly as it is.

Right now `PurchaseCoroutine` extends `Checks` and implements `CaptionDelegate<DeviceStrings, PermissionItem<? super AdConfig>, Object>`. Its shape is clearly a compiled suspend lambda. It has an integer `label` state field and an `invokeSuspend` that reads `SuspendMarker.get()` as the suspended sentinel. The constructor passes arity 2 and a continuation to `super`. A `create(Object, PermissionItem<?>)` builds a fresh copy, and `invoke` calls `create(...).invokeSuspend(AdConfig.INSTANCE)`. Every exit from `invokeSuspend` returns `AdConfig.INSTANCE`: the callback-failure path, the goods-failed path, the empty-result path and the final fall-through. So `AdConfig` is plainly the unit value, and the local `tokenFlow` of type `FlatTableFive` is plainly a dispatcher.

The problem is naming and typing, not logic. Those type names are misleading. They also tie this class to wrapper types that the neighbouring code is dropping. `SubmitOrderWorker` and `OrderSubmitter` are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineDispatcher` and `Unit`. `PermissionRequester` is switching its providers to `Function0` and `Function1`. This class should match them so that all the coroutine plumbing speaks one vocabulary.

I'll change the supertype to `SuspendLambda` and the interface to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The constructor's continuation parameter, the `create` override and the `invoke` override become `Continuation`- and `CoroutineScope`-typed. `create` now returns `Continuation<Unit>`. Every `AdConfig.INSTANCE` becomes `Unit.INSTANCE`, including the value passed into `invokeSuspend` from `invoke`. The unclear parameter name `permissionItem` could be renamed too. Leaving it keeps this a pure type swap, so I'll leave renames for later.

I could keep the old names and just document them. I could also add adapter classes that bridge the odd types to the real ones. Both options leave two vocabularies for the same concept, and the adapters would add indirection to a class whose state machine is already hard to follow. A direct type replacement is the smallest change that makes the signatures honest. It also keeps the overrides matching what `SuspendLambda` really declares.

The main risk is where the types meet other code. `tokenFlow` is assigned from `PurchaseTicketProvider.create()`, so that method's return type has to be `CoroutineDispatcher` now. Anything else in `concurrent.tasks`, `PurchaseFlowKt` included, that passes this coroutine around probably needs the same move off `DeviceStrings` and `PermissionItem`. I still need to check those. `SuspendMarker.get()` stays as the suspension sentinel. The comparison against it must keep working, and I should check that it returns the same marker the real coroutine machinery uses. Casts such as `(Continuation) permissionItem` and `(PurchaseCoroutine) (Object) create(...)` stay unchecked in the same way the old ones were, so they bring no new runtime behaviour. The `label` values and the branch conditions on `requestCode`, `isDirect` and the null callback checks are untouched.

Tests should lock in behaviour, not the types. Each failure branch should return `Unit.INSTANCE`, and the callback should see `IAPResult.fail` where it did before. `onGoodsFailed` should fire on the goods-failed paths. `create` should give back a new instance carrying the same context, callback, product id, extra and VIP flag. `invoke` should run that new instance with `Unit.INSTANCE`. A build of the whole module is the real check that every caller has been moved over too.